In LoanmanageViewAction, some local variable names do not follow the project's Java naming style. One holds the NC004 group parameter and is spelled with an uppercase prefix, capital letter O's and a "_Str" suffix. Another is a vague loop variable over the contrast rows. They should be renamed for readability and to match the cleanup being done across the related expense-bill utilities, with no change in behaviour.

In the view action, the bill's contrast rows go into a CopyOnWriteArraySet under the "er_bxcontrast" key. The loop variable for each row is called bxvo, which says little about what it holds. Further down, the group parameter NC004 is read through SysInitQueryForNcc and put into the user JSON as RATECONTORL, using a local called NCOO4_Str. That name is upper case and spelled with the letter O, not the digit zero, so it reads like a constant and is easy to misread.

I'm renaming them to contrastVO and nc004, with nc004 being the same name I'm using in HKPullMainUtil and LoanmanageMainUtil, so the three places that read NC004 match. Both variables are purely local, so nothing else in the file or outside it refers to them. The JSON keys RATECONTORL and ZZBWB, the "er_bxcontrast" group key and the query calls stay exactly as they are. No new test is needed, since this is only a rename. A quick check that the view still returns the same userjson and contrast group is enough.